When the connection settings are reapplied, the check for whether host, domain, login and password are unchanged goes through the project's `TextUtil` string helper. That helper cannot be relied on for this comparison. Reapplying identical settings should reliably do nothing, and a real change should take effect.

`ConnectionConfigUpdateAction` fills an empty configuration and returns. Otherwise it returns early when host, port, domain, login and password all match the current configuration. Every string comparison goes through `TextUtil.equals`, imported from `net.evvotec.sipdata.utils`. It is unclear whether that import and that static `equals(CharSequence, CharSequence)` resolve for this file, so I want to stop depending on it. Android's `TextUtils.equals` has the meaning I need: two nulls are equal, null and non-null differ, and otherwise the content is compared. I'll swap the import and the four calls. The port check stays an `==` on the value.

Edge cases: null against null counts as unchanged, while null against an empty string counts as a change and lets the update go ahead. A test should pin down both paths. Identical values must leave the existing connection alone, and changing any single field, the port included, must not take the early return. A plain JVM test will probably need Robolectric or default return values for `TextUtils`; I still need to check how this module is set up.